Whenever the wallet's coin list is bound again, every coin is treated as newly inserted, even when only a few have changed. The list should update only the coins that actually changed, so the wallet screen refreshes smoothly instead of rebuilding its coin rows each time.

Right now, each time this delegate binds and the coins list is non-empty, it builds a fresh CoinsItemAdapter, calls setItems(coins) on it, and assigns it to walletCoinsRecyclerView. Because setItems diffs against the new adapter's empty list, every coin comes through as an insertion, and the RecyclerView throws away its existing view holders. The diffing in setItems is wasted.

I want to reuse whatever adapter is already attached. If walletCoinsRecyclerView.adapter casts to CoinsItemAdapter, I call setItems on that one so it diffs against the coins it is showing. Otherwise I create a new one with action and attach it. On that first bind, every coin is still an insertion, which is correct. The catch is that a reused adapter keeps the action it was created with, and the adapter stays attached while the no-coins branch is shown. So I need to check that action does not change between binds. The itemAnimator and addElevationUpdater calls still run on every bind that shows coins, and that probably needs a look too. A test should bind twice with overlapping coin lists and assert that the same adapter instance stays attached and that only the differing items are notified.